In the shortcut app click handler of the Android navigation screen, the click URL is bound to an unclear lambda parameter name, `it1`. The handler should read clearly, naming the value for what it is, with no change to how clicks are routed.

Right now the handler unwraps `model.clickUrl` with `let` and names the value `it1`. It then either shows the rewarded prompt via `RewardedUtils(activity).showRewardedAndContinuePrompt` with a `ShortcutAppClickCallback`, when `RewardedUtils.isShowIapPrompt` is true for "REWARDED_FEATURE_1", or calls `viewModel.sendAppLink(it1)` at once. The name `it1` says nothing about the value, and it reads as if it shadows an outer `it`, which makes the nested block harder to follow. I will rename it to `clickUrl` and update its one use in the `sendAppLink` call.

The rename is purely local. The null check on `clickUrl`, the rewarded-prompt branch and the callback stay as they are, so behaviour should not change. A test is hardly needed, but a simple one would still pin down that a non-null `clickUrl` reaches `sendAppLink` when no prompt is shown, and that nothing is sent when it is null.